The network helper returns and compares network types as bare integers (0 for mobile, 1 for Wi‑Fi, -1 for none), even though its documentation talks about TYPE_MOBILE, TYPE_WIFI and TYPE_NONE. Callers and readers have to remember the numbers. The code should use the named types consistently.

At present getNetworkCheckInfo compares networkType against the literals 0 and 1 to choose between getMobileCheckInfo and getWiFiCheckInfo, and it falls back to an empty string otherwise. The type-detection method returns 1 when the active NetworkInfo is ConnectivityManager.TYPE_WIFI, 0 when it is ConnectivityManager.TYPE_MOBILE, and -1 when there is no available network. The Javadoc already speaks of TYPE_MOBILE, TYPE_WIFI and TYPE_NONE, but the code uses magic numbers. That makes a mismatch between producer and consumer easy to miss.

I'll use the class's own TYPE_MOBILE, TYPE_WIFI and TYPE_NONE constants in both places, and not ConnectivityManager's. Those constants must keep the values 0, 1 and -1 so existing callers that still pass raw ints behave the same, and I should check that they exist with exactly those values. Other callers that hardcode 0, 1 or -1 probably need the same cleanup. A test should pin that unknown values, including TYPE_NONE, still give "".